The call-takeover preview code is hard to read. A local named `var` holds what is really an action id, and the fake preview call passes a bare `1` as its call type. Readers cannot tell what these values mean without digging elsewhere. They should carry clear, meaningful names so the preview setup reads on its own. Behaviour must not change.

In the preview path of CallTakeoverView, I resolve a role id that falls back to "gemini". Then I resolve the animation to load into a local called `var`, which falls back to "call_peek", and pass it to FluidAnimClip.loadCall. The name `var` says nothing, and it also looks like Java's reserved type name, so I am renaming it to `actionId`. That matches what loadCall takes it as. The fallback to the default gemini/call_peek pair when the bundle is null stays as it is.

The preview CallInfo is built with a literal 1 as its type argument. I want to use the named constant CallTakeoverDetector.TYPE_SYSTEM_PHONE instead. That fits the "系统电话" label passed next to it. I still need to confirm the constant exists in CallTakeoverDetector and equals 1, so the preview's type and rendering stay exactly the same. If it doesn't exist yet, I'll add it there rather than keep the magic number. This is a clarity cleanup in the same spirit as renaming misleading parameters in drawRealAppIcon. A test only needs to confirm the preview still loads the same bundle and that the CallInfo type value is unchanged.